The comic reader saves no reading record. After reading a comic, the book is missing from the recent-reading list, and reopening it does not resume at the chapter and page where the reader stopped, as the novel reader does. Comic progress should be recorded: the book, its chapter and its page.

ReaderComicActivity builds the pages, sets up the vertical reader, updates the indicator and follows chapter jumps and page scrolls. None of these paths writes to BookShelfDb, so a comic never gets a BookReadRecord or BookReadRecordV2. The novel reader probably stores both through PageLoader. I'll store the same two records in the same shape: book id, name, cover, chapter index, page as readPosition or pagePos, chapter id and title, and lastRead. That way the shelf and history code can read comics with no special case. I'll call it wherever the position changes: after the pages are first set up, after jumpToChapter, after a page change, and in onPause.

The current page comes from chapterList at currentChapterIndex in horizontal mode, or from comicAdapter.items at currentPage in vertical mode. If either lookup is missing, I return early. The test opens book 2001 at chapter 1. It checks that the record has the title, index 1, the visible page and "第2话 启动". Then it lets the window grow and jumps to chapter 0. It checks that the chapter index follows and that there is still only one record, so saving replaces the entry instead of adding another.